Config lookups in EnvConfig behave differently depending on the device's default locale. On a Turkish (or similar) locale, keys containing "I" lowercase to a dotless "ı". A key stored under one locale then fails to match the same key looked up later, so settings silently read as empty or null. Key normalization should be locale-independent.

EnvConfig keeps two maps, strConfigs and objConfigs, and normalizes every key with toLowerCase() when setting and getting. That call uses the JVM default locale. Under Turkish, "CONFIG_ID".toLowerCase() gives a dotless ı instead of "i". A caller then passes a literal like "ApiId" and gets "", or null from getConfigObj, even though the value was set. Case-insensitive key matching is the whole point here, so the normalization must be fixed and independent of the user's locale. The fix is to pass Locale.ROOT to every toLowerCase call in setConfig, setConfigObj, getConfig and getConfigObj, and import java.util.Locale.

I considered equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER. But the maps are LinkedHashMaps, probably to keep insertion order, and changing their type would touch more than needed. Since the same normalization runs on both store and lookup, existing callers keep working. The generic getConfig(key, defValue) probably goes through these methods, but I should confirm it has no lowercasing of its own. A test should set the default locale to tr-TR, store a key containing "I", and check that getConfig and getConfigObj return the value.